The preview screen's fallback to the default accept and decline button images goes through a drawable-URI helper whose name differs from the one other callers use. The shared settings class should expose one helper for this, so every caller resolves defaults identically and the project builds.

When the stored accept or decline value is an empty string, the preview falls back to a URI string for accept_0 or decline_0 via DialpadSettings.getDrawableUri. Both saved and default values then go through Uri.parse into setImageURI. Elsewhere, GifSaveCallback reaches the same idea through drawableUri. The shared state class is being consolidated with a single getResourceUri that builds an "android.resource://" string from the app package and resource id. So this call site has to use that name. I could keep getDrawableUri as an alias, but two names for one helper is exactly the drift being removed.

Behaviour should not change. The default string has the same form that GifSaveCallback writes into "AcceptBtn_prefrence" and "DeclineBtn_prefrence", so saved and default values parse the same way. Any other callers of the old names probably still need a look.

A test should pin down two things. First, with both preferences empty, the preview shows accept_0 and decline_0. Second, with a saved URI, that saved image is shown unchanged.